The OTA screen's message handler picks its toast by comparing the scan status to the bare numbers 0, 1 and 2. Only a comment explains what they mean. The status codes should be referred to by name, so the handler stays in step with the scanner that sends them and reads clearly. Toast behaviour must not change.

Right now `OtaHandler` switches on `msg.arg1`. A value of 0 means a scan result is carried in `msg.obj` as a Boolean, and a null or false result shows the "no device found" toast. A value of 1 means Bluetooth can't connect, and 2 means Bluetooth is not open. The only link between these numbers and whatever posts the message is a comment, so a renumbering on the scanning side would quietly show the wrong toast. The nearby cleanup does the same kind of thing: it swaps literal strings and integers for `Context.NOTIFICATION_SERVICE`, `BluetoothAdapter.STATE_OFF` and `MODE_PRIVATE`.

I'll key the cases on named codes from `BleScanManager`, since the scan status most likely comes from there. I won't define local copies in the handler, because copies could drift from the sender. Those names have to be compile-time `static final int` values, or they can't be used as `case` labels. I still need to confirm that their values really are 0, 1 and 2, and that the sender posts the same constants. Case 2's fall-through into a bare `break` and the null-Boolean check stay as they are. A test should send each of the three codes, plus a null and a false result for the OK code, and check that the same toast strings appear as before.